FileSizeUtil does not compile, because it refers to the generated string resources through the nested-class binary name `R$string` instead of the normal Java form. It needs to use the standard resource reference so the class builds again. The formatting behaviour of file sizes should stay exactly the same.

FileSizeUtil formats a byte count using three string resources. Sizes below 2048 use file_size_bytes. Otherwise the size is divided by 1024 into kilobytes, and if that is below 2048 it uses file_size_kilobytes. Otherwise it divides again into megabytes and uses file_size_megabytes. The problem is the import of com.Lorlanix.GreenMessenger.R$string and the references through R$string. That is the class-file name of the nested class, and it is not how source code normally names the resources. Javac will probably not find it, because string is generated as a nested class of R, so the source form is R.string. The fix is to import R and write R.string.file_size_* throughout.

I could import R.string directly and write string.file_size_bytes, but that bare `string` reads badly, so plain R is clearer. The thresholds and integer division stay as they are. I should check other files in the package for the same `R$` pattern. A test should pin the boundaries: 2047 bytes formats as bytes, 2048 as 2 kilobytes, and 2048 KB as megabytes.